Analytics calls in the aisle save listener and across the app go through an unclear, terse Flurry entry point (com.flurry.android.e.a). Readers cannot tell which call logs an event and which starts or ends a session. Event logging should go through the SDK's named, readable API with the same events and parameters.

In AisleSaveListener both branches build a params map and call com.flurry.android.e.a before touching the DAO. The edit branch logs "EditAisleEvent" ahead of the rename. The create branch logs "CreateNewAisleEvent" ahead of addCategory. The name e.a is overloaded: the activities also use it with no arguments, with (this, key) and with (this). Nothing at a call site says what it does. Here the (String, Map) form is the event logger, so I'm switching these two calls to com.flurry.android.FlurryAgent.logEvent with the same names and maps.

The call order stays as it is. Events still fire before the update or insert, so clashing names are still recorded, as the comments say. The other listeners move to logEvent the same way. The activities use onStartSession and onEndSession. The no-argument a() call is still unclear, so I leave it as FlurryAgent.a(). A check should confirm the event names and parameter keys are unchanged and that logging still happens before the null-return check.